This fragment declares its image options and request parameters with types whose names are unclear (`com.c.a.b.d_2`, `com.a.a.a.z`). It should use the readable image-loader and async-http library types like the rest of the app. The withdrawal request must send the same parameters as before.

Right now the `imageOptions` field is typed `com.c.a.b.d_2`. `submitOutSign` builds a `com.a.a.a.z` and fills `ac=contesthomenew`, `operate=outsign` and `id=competitionId` through calls to `a(...)`, then posts it with a `RetireRaceCallback`. These names say nothing about what they are. The sibling screens are moving to `DisplayImageOptions` and `RequestParams`, so this fragment has to follow or it will no longer match whatever `NetworkUtils.post` and the image helpers take. I use fully qualified names here to match the existing style of this field and method. I don't add imports.

The main risk is mapping each call to the right method. Elsewhere a call to `b(...)` becomes `add` and `a(...)` becomes `put`. Here every call is `a(...)`, so all three become `put`. That keeps the same key/value semantics, and `competitionId` still goes through the matching overload. I still need to check that `NetworkUtils.post(context, params, callback)` accepts `RequestParams`. I also need to check that any code assigning or passing `imageOptions` in this fragment expects `DisplayImageOptions`.

A test should confirm that the outsign request still carries exactly those three parameters.